When a user picks a school from the search list while offline, they get the "No Internet Access" toast. Tapping the same school again after reconnecting does nothing, because the one allowed selection is already used up. The offline tap should not count. The user should be able to retry once the network is back and have the school saved as usual.

In AddSchoolAdapter the click handler checks for connectivity. If the device is online, it calls AuthManager.updateProfile with "UPDATE_USER_PROFILE_TAG". If it is offline, it shows the long toast. Then, after both branches, it sets isSchoolSelected to true, and the comment there says an offline tap deliberately uses up the single selection. That flag is probably what blocks later taps, so a user who tapped while offline is stuck. The fix is to set the flag only inside the online branch, right after the update request goes out. Keeping the flag but moving it keeps the guard against double submission while online and stops the offline path from consuming it. I still need to check how isSchoolSelected is read elsewhere in the adapter, and whether a failed updateProfile should also clear it.

The existing SchoolPinCountryTest already drives a tap on "Harbour Medical Academy" and waits for the activity to finish. Before that tap, I will use Robolectric's shadow ConnectivityManager to set the active network info to null and tap once. The test then asserts the activity is not finishing. It restores the saved NetworkInfo, taps again, and expects the school to save and the activity to finish. This pins down that the offline tap does not consume the selection.